Two places in TMapData that detect a failed HTTP request with no parsed document compare the response code against a bare literal 200. This reads as a magic number. The check should use the standard named HTTP OK status, so intent is clear and consistent, with no change in behavior.

In two adjacent blocks, after HttpConnect.getDocument returns, the code checks whether doc is null and the connection's response code differs from 200. If both hold, it reads getResponseMessage and logs under the "SKT" tag, mapping "Unauthorized" and the bad-request case to Korean messages. The literal 200 is the only reason I'm touching this. HttpURLConnection already defines HTTP_OK with the same value, so I'll use that. Introducing a local constant would only duplicate it.

This is purely cosmetic. HTTP_OK equals 200, so the condition evaluates identically and the logging branch is unchanged. Nothing else in these blocks needs editing. The existing null risk on resultMsg when getResponseMessage returns null remains and is outside this task. Other literal status checks elsewhere in the class may deserve a look, but I'm limiting this to these two spots. A test would only need to confirm that a non-OK response with no document still triggers the same log path as before.